In the special-price goods list, redeeming a coupon runs through several steps: the coupon detail request, the confirmation dialog, the order submit, the "确认兑换码？" alert and finally coupon creation. These later steps read the goods id from a field that is overwritten as soon as any row is tapped. If the user taps a second row while the first chain is still running, the submit and create requests can go out for the wrong goods. Each redemption should act on the goods whose dialog the user actually confirmed, however many rows are tapped in the meantime.

Right now the row handler assigns mGoodsId inside the put call that builds the "id" parameter for getCouponOrderData. So every tap overwrites the shared field right away, before any response arrives. memberPointOrderSubmit later reads mGoodsId for "pointsGoodsId". After a successful submit, exchangeDialog opens the alert, and choosing option 0 calls exchangecoupon, which also reads the field. The field's own doc comment already admits this: tapping another row before the chain ends changes which goods both steps use. Network callbacks and dialogs are asynchronous, so a second tap in between silently redirects the first chain.

One fix is to change memberPointOrderSubmit, exchangeDialog and exchangecoupon to take the id as a parameter. That is probably the cleanest, but exchangecoupon's body needs a look first, because I don't want to rewrite all its readers. I keep mGoodsId as the hand-off point and stop it from going stale. Each step copies the id into a final local when it starts. It writes that value back into mGoodsId just before calling the next step. The row handler captures goodsId from mList.get(position) and sends it as "id". It sets mGoodsId only in OnSuccessClick, when R.id.exchange_btn is pressed. memberPointOrderSubmit captures the field before its request and restores it in businessSuccess before exchangeDialog. exchangeDialog captures it before building the AlertView and restores it in the item listener before exchangecoupon. Each step then hands on exactly the id it started with, even if another chain has written the field in the meantime.

Edge cases: there is a window between mGoodsId = goodsId and the synchronous read at the start of the next step. Both run on the main thread in the same call, so nothing can run in between. Two chains may still run at once, and each one now carries its own id through the captured locals. A chain whose coupon dialog is dismissed never writes the field, and one whose submit fails writes it only in OnSuccessClick, so it can't disturb another chain. I also capture the id at tap time instead of at callback time, because a list refresh could change what sits at position by the time the detail response arrives. mAlertView is still a single shared field, so a second alert replaces the reference to the first. That is outside this fix.

Besides the code, the doc comment on mGoodsId needs rewriting to describe the new rule. The comment beside the "id" put needs the same. No other file should need changes, assuming exchangecoupon reads mGoodsId synchronously at its start. I'll check that.

A test should start redemption on row A, tap row B so its detail request fires, then confirm A's dialog. It should assert that the "pointsGoodsId" in the submit and the id used in exchangecoupon are both A's. A second case confirms B after A's alert is already showing: choosing "兑换" on A's alert must still create A's coupon.